When a picture chosen from the gallery cannot be read while it is copied into the temporary file, the streams opened for it stay open. A failed read should still close both streams, and no crop should start.

Right now, in the requestCode 1 branch of onActivityResult, I open an InputStream from the content resolver for data.getData() and a FileOutputStream on tempFile, run copyStream, and then close fos and is one after the other by hand. If copyStream throws, neither close runs, so the picked stream and the temp file handle leak. I am changing this to try-with-resources that declares both streams. That closes them on success and on failure, in reverse order, and the inner block fits inside the existing outer try. I prefer this to adding a finally with null checks, because it is shorter and a close failure cannot hide the original exception. startCrop stays after the inner block, so the cropper still sees a complete, closed file.

The test feeds in a stream whose read throws and whose close records the call. It then delivers the gallery result and checks two things: the stream was closed, and no next activity was started. That proves the crop never launched.